Many view lookups across the app still cast the result of findViewById explicitly, for example in RaidDetailsFragment's onCreateView. These casts are now redundant and flagged as lint noise. I want them gone app-wide so the view-binding code is shorter and easier to read.

In RaidDetailsFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast: TextView for pokemon and time, ScaleRatingBar for level, ImageView for image, and FButton for shareButton and chatButton. The project probably compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE reports them as such. Dropping the casts keeps the behaviour the same, because the inference still checks the declared field type.

The same pattern appears in the chat adapter's view holders, PokemonItemViewAdapter, AddRaidFragment, AddGroupFragment, SettingsFragment, ChatsFragment and CustomIncomingMessageViewHolder, so I clean them all in one pass. While in AddRaidFragment I also drop the needless (float) cast on the getFloat default. No new test is needed. The build plus existing UI flows are enough to confirm that nothing regresses.